In SalesTargetActivity, several local variables have names that hide what they hold or that break Java naming conventions. The customer-code array is called `aa`. Each JSON row is called `Object`, which is capitalised and reads like the `java.lang.Object` type. The parsed actual quantity is a float named `strLAct`, so the name claims it is a string. Give these locals clear, conventional names so the report-loading and customer-list code is easier to read and review. The wider aim is the same tidy-up across the other activities, with no change in behaviour.

The request-building code copies `lstCustomerCode` into a `String[]` called `aa` and puts it into the hashtable under "strCustomerCode". The comment there says the service expects an array, not a List. Further on, two loops walk a JSONArray into a local named `Object`. One loop builds the report rows and sums `TotalLAct` and `TotalTarget`. The other builds `SingleValueWithTag` entries from "custname" and "custaccount". In the first loop, a non-empty "ActQty" is parsed into a float named `strLAct`. That float is formatted back into `strLActual` and added to the total. The `str` prefix on a float, next to a real string `strLActual`, is an easy place to misread which value is which.

I'll rename `aa` to `customerCodes`. Both `Object` locals become lowercase `object`, which matches the name the other activities in this sweep are moving to for per-row JSON objects. That gives one name for the same pattern across files. `strLAct` becomes `fLAct`, keeping the short stem so it still lines up with `TotalLAct` and `strLActual`. I considered reusing `strLActual` or inlining the parse. Either one would change the line structure, and I want a pure rename.

Nothing else changes. The hashtable key "strCustomerCode", the JSON keys, the empty-string checks on ActQty and Target, and the `decimalFormat` formatting all stay the same. The `getString` calls on `object` keep their existing JSONException behaviour for missing keys. I also need to check that no other local in these scopes is already called `object` or `customerCodes`. The loop-scoped `strCustomerCode` string must stay distinct from the new array name, and it does because the names differ. Other odd names in the file, such as `sA`, `b`, and the capitalised `TotalLAct`, are out of scope for this pass.

Since behaviour should be identical, the useful check is a regression check. The request should still send the same array under "strCustomerCode". Report rows should keep formatting ActQty the same way, and an empty value should still add nothing to the total. Customer entries should still show "custname(custaccount)" with the bare account as the tag. A clean compile is the main check that every reference was renamed.